Several test classes each carry their own copy of the same three-line seeded-user login: call Repository.login with the user and password "secret12", then wait until AuthStore reports logged in. That covers ShopOwnerTest, BuyingTest, AccountTest and LibraryCallsTest. The login should live in one shared place. That way a change to the seed password or the login flow is made once and not across every suite.

In ShopOwnerTest, startAsOwner gets the Robolectric application and calls Repository.getInstance().login with a LoginObj for OWNER and "secret12". It waits on AuthStore.isLoggedIn, then starts MainActivity. BuyingTest and AccountTest have the same private or static login(String), and LibraryCallsTest inlines it inside its own login. Since every suite already extends AppTestBase, I'll put one protected static login(String user) there. It will do the same thing: get the application context, call Repository.login with "secret12", and waitFor the auth flag. AppTestBase then needs imports for Context, RuntimeEnvironment, AuthStore, LoginObj and Repository.

Each subclass drops its copy and the imports that go unused. In ShopOwnerTest, startAsOwner becomes login(OWNER) followed by startMain(). LibraryCallsTest's helper also logs out first and clears recorded events. Keeping its name would not compile, since an instance method cannot override the static base method, so I'll rename it loginAs and have it call login. The existing tests are what pin this down: each suite should still end up logged in before it proceeds.